Product categories can't be fetched, cached or observed through the categories data store as it stands. Its observe method returns a single preference entry rather than a stream of changes. Its store accessor is also named differently from what the shared plan-preferences contract expects. The category repository and interactor need to read cached category JSON as a live flow and build against a consistent contract.

Today CategoryDataStore implements observe(key) by returning a PreferenceEntry from PlanPreferences.DefaultImpls.observe, and it exposes its store as getCategoriesStore(). The catalog repository built on PlanApi wants to call store.observe(key) and map each emitted JSON string to a list of categories. That can only work if observe hands back a Flow<String> that updates whenever the value is written. The delegate in PlanPreferences works through a generic store accessor, so the override has to be getDataStore(), with the same backing categoriesStore behind it. Otherwise the default implementation probably cannot find the store. I'm keeping the null check on the key ahead of the delegate call.

The interface change means PlanApi, the interactor and the view model call sites have to move in step. Emitted values may be null before anything is cached, and the repository decode already falls back to an empty list for that case. The tests should check a few things: observing a key emits the saved JSON after it is stored, clearing the store resets what is observed, and the main categories round-trip through the cache.